The car-adding screen, like several others, calls the image viewer and the HTTP request builder through meaningless method and type names such as do_, do__7, try__3, for__6, do__10 and if__7. A reader cannot tell which HTTP verb is used, how the body is attached, or what the back-press check does. The wanted result is call sites that read as what they do: the same requests and the same back behaviour, with the calls spelled in a readable way across the app.

In this activity the image viewer field is typed as do_. onBackPressed calls imageWatcher.do__7() and leaves the screen only when it returns false. The photo update and the car creation both build a JSON body from a params map with Gson. One starts from EasyHttp.try__3, the other from EasyHttp.for__6. Each then chains do__10 to attach the JSON and if__7 to run with an HttpCallback. Nothing in these names shows the verb or the meaning of any step, so every reader has to look them up.

The other call sites settle the meanings. In the login presenter, try__3 pairs with the PostRequest-cast JSON update, for__6 with the posts, if__5 with form params, and if__6 with get. So I map try__3 to put, for__6 to post, do__10 to upJson and if__7 to execute. The viewer type becomes WatcherHelper, and do__7 becomes handleBackPressed, which reports whether the viewer handled the back press. I rename across the library and all callers rather than wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive and leave the other screens unreadable. The same renames also reach the callback classes and adapter methods elsewhere, such as awi to HttpCallback, long__2 to getAllData and new__3 to remove.

Behaviour must not move. The endpoints "car/v1/love/photo" and "car/v1/love" stay the same. The bodies and the error toasts stay the same. The back press still exits only when the viewer declines it. Any caller I miss will fail to compile, so the build flags leftovers. After that, a manual check should cover adding a car, updating photos, and pressing back with a photo open and with none open.